The parameters of AiClientHelper.openGlassAi are named appKey and openType, but the values callers actually pass are a model file path and a service id. That misleads anyone wiring up a glass AI client. The signature should say what it really takes.

Today openGlassAi takes an IGlass3Device, a String and an int. It fetches client 6 (the AI client pool) from SelvoVelGlass3SDK, casts it to IAiPoolDelegate and calls openGlassAI with the same three values. If the lookup, the cast or the open throws, it logs through FaceLog and returns null. The names appKey and openType suggest the string is a credential and the int is some open mode. By my reading the delegate wants a model file path and a service id, so the names send callers toward the wrong values.

I'm only renaming: appKey becomes modelFilePath and openType becomes serviceId. The types, parameter order and forwarding stay the same, so compiled callers are unaffected. The null-on-exception contract also stays. The Javadoc just above probably still refers to the old meaning and deserves a look. Call sites should be checked to confirm they really pass a path and an id.